The Hibernate mapping import ("By Hibernate Mappings") only carries over a class's table, its id, its plain properties and its many-to-one references. Everything else in a legacy *.hbm.xml is silently dropped. That covers version fields, one-to-one references, components, and set/bag/list collections of entities, whether one-to-many via a key column or many-to-many via a join table. Users who migrate from XML mappings end up with entities that lack optimistic locking, embedded values and associations, and they must annotate these by hand. The import should translate these elements too, so the resulting annotated model matches the mapping.

Today `importClass` walks the sub-tags of a class tag. For each one whose `name` resolves to a declared field (via `findFieldByName(name, false)`), it switches on the tag name. "id" gets a column and `@Id`, "property" gets `@Basic` or `@Column`, and "many-to-one" gets an optional `@JoinColumn` plus `@ManyToOne`. Anything else falls into the empty default. After the loop it adds `@Table` if a table attribute exists, adds `@Entity`, and calls `addToUnit`. That default branch is where version, one-to-one, component and the collection tags vanish.

Components are the structural problem. A `<component>` tag nests property tags of its own, and those belong to the component's class, not to the entity. The cleanest way is to split the member loop out of `importClass` into its own method, importMembers. The class-level work (table, entity, unit registration) stays in `importClass`. A component case can then resolve the field's type and recurse into importMembers with the component class and the component tag, and that class gets `@Embeddable` rather than `@Entity`. It must not go through `importClass`, because that would wrongly mark it as an entity and list it in the unit. The field itself gets `@Embedded`. If the type isn't a `PsiClassType` or doesn't resolve, I annotate the field and skip the recursion with `continue`.

The simpler cases fit the existing pattern. "version" takes an optional `@Column` from `columnOf` followed by `@Version`, the same way "id" does. "one-to-one" just gets `@OneToOne`. I don't try to infer a join column for it, since Hibernate one-to-one is usually a shared primary key.

Collections get a separate static helper, because the meaning depends on the child tag and not the collection tag. With a nested `<one-to-many>`, the `<key>` tag's column becomes a `@JoinColumn` on the field (if it has one), then `@OneToMany`. With `<many-to-many>`, the collection's `table` attribute becomes `@JoinTable(name=…)`, then `@ManyToMany`. If neither child exists, say a collection of values or elements, nothing is annotated. Guessing `@ElementCollection` is out of scope here. set, bag and list all go through this one helper. Other collection tags such as map are left alone.

Annotation order matters for the expected text. The existing code annotates the column before the relationship and the output reads `@ManyToOne @JoinColumn`, so `annotate` probably prepends. I follow the same order: column or join annotations first, then the kind annotation. That should produce `@Version @Column(name = "VERSION")`, `@OneToMany @JoinColumn(...)` and `@ManyToMany @JoinTable(...)`. The class doc comment should list the newly covered elements.

The legacy sample needs an `Address` class with a `street` field for the component to resolve. Its hbm.xml probably needs version, component, one-to-many and many-to-many entries, which I'll check. The generate-mapping test should pin the following: `@Version @Column(name = "VERSION")` on Customer, `@Embedded` on the Address field, `@OneToMany @JoinColumn(name = "CUSTOMER_ID")`, `@ManyToMany @JoinTable(name = "CUSTOMER_ADVISER")`, and Address.java becoming `@Embeddable` with `@Column(name = "STREET")` on its field. The earlier assertions on table, id, basic and many-to-one must keep holding.